The dashboard banner listener is still written against the in-house image-callback interface and calls `trackEvent` on the app state. The screen now loads images through Picasso and logs analytics differently. The listener has to fit those APIs so the banner still shows and its "Banner"/"Open" event still gets recorded.

Right now `BannerLoadListener` implements `app.image.ImageCallback`. In `onSuccess` it logs, calls `appState.trackEvent("Banner", "Open")`, and then sets the banner image's background to the `imageView`'s drawable. `DashBoard_Screen` is moving off the in-house `app.image` loader and now imports Picasso's `Picasso` and `RequestCreator`. That means the banner request will probably be handed a `com.squareup.picasso.Callback`, and the old interface type will no longer fit there. I keep the class and its fields and swap only the interface. Picasso's `Callback` also declares `onError`, and that part of the class needs a look to make sure it matches the signature Picasso expects.

The analytics call becomes `logAnalyticsEvent` with the same "Banner"/"Open" arguments. I still need to confirm that the app state exposes that method. A test should check that a successful load logs that event once and copies the drawable onto the banner background.